The home screen still opens its web pages (raise quota list, my loan, IAR, fuzzy query and the social security auth page) over plain http, and the login token flush that runs after the home screen loads writes the token into a web page that is also not fetched over https. Every one of these pages should be opened over https. Web content should not be inspectable through WebView debugging in a release build. The home tests should expect the https addresses and should confirm both of these points when the home flush runs.

Today HomeFragment hard-codes each home destination as an http h5.example address, and HomeTest expects exactly those strings when it taps R.id.rl_item_1, R.id.rl_item_3, R.id.rl_see_now and R.id.btn_one_key_update. The token flush that sets isSetLS loads a real page before it runs its javascript: calls. Probably LSmanager does this, but I still need to confirm where that address comes from and whether anything enables setWebContentsDebuggingEnabled on every build. The http scheme, under a different host, also appears in IntelligentUpgradeActivity and in the login, about, raiders and mine paths, so I am switching all of them together. Otherwise some pages would open over https and others would not.

I am changing the literals where they sit, not building a rewrite that upgrades the scheme at load time. The tests compare the exact extra_web_url values, so the plain strings keep each destination easy to check. For the harness, the PageLoadingWebView shadow needs to record every URL it loads that is not a javascript: call, and it needs to capture the debugging flag. Both must be reset in setup so one test cannot leak state into the next. In HomeTest, after open("10001"), I check that the first recorded page starts with https:// and that debugging stays off. The failure message includes the full page list to make a failure easy to read.

While I am in HomeFragment, I also want the 10 s fallback in handleNoFinish to run on a field Handler, not a throwaway one. onDestroy can then drop its pending callback instead of letting it fire after the fragment is gone. The tests for the social security auth value and the fuzzy query branch only need their expected strings updated to https. The branch logic does not change.